Code outside the Power STP edit screen fragment cannot reach its view model, the flag saying whether the user came from a current STP, or its two navigation actions (to the current STP and to existing investment), because all are private. They are needed from outside, probably by tests or collaborating classes, without duplicating the fragment's logic.

Right now MFPowerSTPEditFragment keeps viewModel (obtained through viewModels), the isFromCurrentSTP flag, and the navigateToCurrentSTP and navigateToExistingInvestment helpers private. Each helper only calls safeNavigate with findNavController() and a MFPowerSTPEditFragmentDirections action. Outside code that needs these probably has to go through reflection or copy the navigation calls, which is fragile. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I could add narrower wrapper methods or an interface instead, but that adds surface for little gain. internal is an option, but it only fits if every caller sits in the same module, which I still need to confirm.

Nothing about behaviour changes. The view model stays lazily created, and the navigation targets and arguments stay as they are. isFromCurrentSTP becomes externally writable, so callers should set it before the flow reads it. The other limit fields stay private. A test should pin down that calling each navigate function from outside lands on the expected destination, and that the flag set externally is the value the fragment then uses.